When the first galaxy is opened, no music plays, while later galaxies get the galaxy_1 track. The music switch treats galaxy numbers as 1-based, but m_nCurrentGalaxy is probably 0-based. Galaxies 0 to 2 should each play the galaxy_1 track, so the first galaxy is no longer silent.

Right now the music switch in MyGame plays R.raw.galaxy_1 for CGEngine.m_nCurrentGalaxy values 1, 2 and 3, and plays nothing for any other value. Opening level (0, 0) in the story test puts the engine in galaxy 0, so it probably starts silent. Value 3 most likely matches no real galaxy, which fits the galaxies being counted from 0. The fix is to move the cases down by one, to 0, 1 and 2, each still with the same track. I am keeping the separate cases instead of merging them into a range check, because that keeps the switch shaped for a different track per galaxy later. Any other value still plays none, and I am correcting the comment to say so.

To test this, the host needs to keep the last media player it creates so its source resource can be read. The story test should open galaxy 0 and assert that R.raw.galaxy_1 is playing. That same test also covers the cannon-aim fixes in VectorFromAngle and CGBallCannon, which go in alongside this change.